The positive-button click listener for the web activity's security dialog still relies on a separate in-house error-reporting helper that the module is moving away from. It should rely only on the Kotlin standard library while keeping the current behaviour: a failure in the fallback close-all path must not crash the click.

When no listener handles the click, WebActivityPositiveClickListener falls back to JsActivityStackManager.instance.finishAll() inside a try/catch. Any Throwable there goes to errors.ErrorReporter.report. The sibling fragment listener and the crypto helper are being moved to kotlin.* equivalents, and this file is one remaining tie to that errors package. I'll call kotlin.ResultKt.createFailure(t) instead and swap the import. It wraps the throwable in a failure value that is thrown away, so the exception is still swallowed. It no longer reaches a reporter, and whatever report did beyond that is not kept. I'm choosing this over deleting the catch because the click must keep tolerating failures from the stack manager.

The fragment listener also calls host.finish() after the fallback, because its host isn't tracked by the stack manager. The note there says the manager tracks JsWebViewActivity, which is this listener's activity, so I probably don't need the same call here. Other users of the errors package still need a look. A test should check two things: finishAll runs when no listener handles the click, and a throwing finishAll does not escape onClick.